Several activities (the audio merge, preview and make screens) keep the clip sequence they receive from the intent in a field called clipInfo. The name suggests a single clip, yet the field holds a ClipSequenceInfo for the whole sequence. The helper listeners and runnables that reach into these activities use the same misleading name. This makes the code harder to read. It is easy to think an operation such as resetting audio affects one clip when it acts on the sequence object. I want the field named for what it holds, everywhere it is used, with no change in behaviour.

Today each of these activities reads the serialized ClipSequenceInfo from the intent extra keyed "com.zalbenor.avguilder.VIDEO_CLIP_SEQUENCE" and stores it in a field named clipInfo. AudioMergeActivity loads the sequence from it. It also attaches picked audio with setAudio and derives the volume bar position from getAudio().getVolume(). PreviewActivity only loads the sequence. MakeActivity uses it for getTotalDuration when it sets the progress maximum and forwards it to MakeIntentService. The object is the entire sequence, and that is also what the extra key says. Only the field name is wrong, so a reader meeting clipInfo.resetAudio() or clipInfo.getTotalDuration() has to look up the type to learn it is sequence-wide.

I am renaming the field to clipSequence, which matches both the type and the extra key. I considered renaming the type instead. That would ripple far wider, and ClipSequenceInfo already describes the object correctly. Wrapping access in a getter would not fix the name either. The extra key string must stay exactly as it is. MakeActivity passes it on to the service, and AudioMergeConfirmListener returns it to the caller, so both ends have to keep agreeing. Renaming an activity field does not touch the serialized ClipSequenceInfo, so the data passed through intents is unaffected.

The rename has to reach every place that uses these fields. AudioMergeActivity's field has package access. AudioMergeProgressUpdater, AudioVolumeSeekListener, AudioMergeConfirmListener and AudioMergeResetListener read it directly. MakeTimeRunnable reads MakeActivity's protected field. PreviewActivity's field is private, so only its own body changes. Javadoc and inline comments that mention clipInfo, in onAudioPicked, the player.setAudio comment, onPostCreate and the progress updater, should use the new name so they do not point at something that no longer exists. MakeActivity's field is protected, so any subclass that touches it probably needs the same update. I still need to search the project for other uses of the name, including ones in strings or reflection.

Behaviour must be identical, so the null check in AudioMergeActivity and PreviewActivity stays as it is. So does the volume arithmetic: a stored volume of 0.25 still maps to 75 on the bar, and the picked duration is still converted from milliseconds to microseconds. The main check is that the project compiles with no remaining reference to the old name. A useful test would start AudioMergeActivity with a sequence that has audio and confirm the volume bar matches the stored volume. It would then confirm that the result intent carries the same sequence object back under the unchanged key.